The editor-launch callback that fires around an interstitial ad is still built on an unclear in-house base class, fullscreen.FutureWaiter, with callback names like onDismissed and onFailedToShow. Other ad code is moving to the Google Mobile Ads SDK's full-screen callback API. This class should plug into that same API, so it is called when the ad is dismissed or fails to show, and the editor still opens in both cases.

Today PaintActionWrapperTask extends fullscreen.FutureWaiter. It overrides onDismissed and onFailedToShow, and both switch on action to open the editor, with the activity and image path read from the holder when the task fires. Any action other than 0 clears InterstitialAdHolder.fallbackAd. The sibling callbacks, PaintActionTask and FullScreenCallback, are being moved onto FullScreenContentCallback. The tests now fetch a callback through getFullScreenContentCallback() and call onAdFailedToShowFullScreenContent(null). If this class stays on the old base, it can't be set as an SDK ad's callback, and it would fall out of step with the others.

I'll make it extend FullScreenContentCallback and rename the overrides to onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). I'll leave the switch bodies as they are, so the behaviour doesn't change. The AdError argument goes unused, and tests pass null for it, so nothing should dereference it. I don't need onAdShowedFullScreenContent, because the base gives a no-op. Whatever code attaches this task to an ad probably needs a look too. A test should check that both callbacks still open the editor and that fallbackAd is cleared for a non-zero action.